The two-text history row builder in TextRowFactory no longer fits the row and builder APIs it depends on. It calls setter-style methods on PairFormItem, a BuilderDsl.objectValue helper whose block takes the item as a parameter, and a TextViewStyler helper. Until that is fixed, the funds-history rows (title, optional value, icon, background, text styling) cannot be built or bound. The rows should build and bind again with the same look: labels set, icon bound from the endpoint, background applied, and value and label text wrapped and styled. This should be covered by a unit test.

Today createTwoTextRow wraps configureTwoTextRow in BuilderDsl.objectValue and passes the item in as a lambda argument. configureTwoTextRow then calls setPrimaryLabel, setSecondaryLabel, setOnRowBound, setOnKeyChanged, setOnValueSelected and setOnPairChanged. The two text-styling helpers go through TextViewStyler.setTextAppearance. PairFormItem now exposes mutable properties instead: primaryLabel, secondaryLabel, onChange, onKeyChanged, onValueSelected and onPairChanged. The builder is a top-level objectValue with a receiver block. So I'll switch to the receiver form, pass this into configureTwoTextRow, and assign the properties directly. The old row-bound hook maps onto onChange. The callbacks probably aren't typed to the specific view each handler wants, so each lambda casts: View for the background, ImageView for the icon, and TextView for the value and label.

For text appearance I'll use androidx's TextViewCompat.setTextAppearance. It covers the API-level difference, so I don't need a local styler. Setting secondaryLabel to a null value is a real case, since value defaults to null. PairItemData now starts from a pair of an empty label and no second label. Its comment says the label setters read the other half of that pair, so setting the primary label first shouldn't trip on a missing pair. I should still check that setter order against PairFormItem. The res holder classes (TextStyles, AppColors, DimenRes, AnalyticsEvent) need to resolve to real resources for the styling and icon code to work.

The test should build a row with a FundsHistoryPage endpoint and check that both labels read back. Then it should invoke each callback on a plain view and assert the visible effects. The icon should get a drawable and a width equal to the icon-size dimension. The value and label should each take their expected text colours, which shows the appearance applied. The row view should get a background. Running under Robolectric keeps it cheap.